The album list adapter keeps the shared image selection in a field called `lifecycleOwner`, typed as an unclear `i0_2` class. It is not a lifecycle owner at all: it is the selection state that each album's image grid reads to draw overlays and ticks. The misleading name and odd type make the selection flow hard to follow. The selection should be held and passed around as the standard Jetpack `MutableLiveData`, under a name that says what it is, with behaviour unchanged.

Today `AlbumAdapter` takes an `i0_2` in its constructor and stores it as `lifecycleOwner`. Its only visible use is being handed to each nested `AlbumImageAdapter` when an album is first bound expanded. There it becomes `selectedItems`, and at bind time its current value is read through `d()`, null-checked and cast to a `Map` keyed by boxed `Long` image id. The view model creates it as `i0_2<HashMap<Long, ImageItem>>` seeded with an empty `HashMap`. So the object is the selection live data, and both the field name and the type hide that.

I am switching the type to `androidx.lifecycle.MutableLiveData` throughout, not just renaming the field and keeping `i0_2`. The view model already imports `MutableLiveData`, and every reader can then call `getValue()` instead of the unclear `d()`. I am keeping it mutable rather than narrowing to `LiveData` so the same instance the view model owns can be passed through without casts. The field becomes `selection`, matching the view model. `selectedAlbums` stays as passed, uncopied. Along with this, the `AlbumImageAdapter` field and constructor, `ImageViewHolder`, `MainMenuClickListener` and `GalleryViewModel` have to move to the new type and `getValue()`. I still need to check the rest of the project for other `d()` callers on this object.

The non-null requirement at bind stays. It holds because the view model seeds an empty map. A test should pin down that a nested adapter receives the same selection instance, and that selected ids show the overlay as visible and unselected ids show it as gone.